The player class is hard to follow because several names say something other than what the code does. The field called hp is really a countdown that runs during the knocked-out fall. The helper that "returns to idle" actually starts the rising phase. The public stun starter begins the slam. The "lane" checks only test two exact heights. A few comments also contradict the code. Please make the names and comments match the real behaviour, and drop the leftover redundant statements. Nothing should change in how the game plays.

The player character has a private int hp that starts at 20. Both reset paths set it back to 20. It is read in only two places. One is the phantom-potion trail check in render, which needs it to be 0 or more. The other is case 16, the knocked-out fall, where `hp-- < 0` sends the game manager to state 7 once it has counted past zero. Nothing ever damages it, so it is not health. It is a frame countdown for the knockout, and I am renaming it knockoutFrames. The existing comment on case 16 then reads correctly: the check first sees -1 on the 22nd update.

The helper returnToIdle does nothing unless slam, dash, flash, fire and stun are all inactive. In that case it sets state 2 and actionFrames to 18. State 2 is the rising phase, so startRise is the accurate name. The public startStun sets state 17 with speed 27, and the comment on case 17 already calls that the slam, so it becomes startSlam. isOnUpperLane and isOnLowerLane compare posY with 160 and 170, which are the top-of-rise and bottom-of-fall clamps. I am renaming them isAtRiseTop and isAtFallBottom and changing their doc comment to match. Because these are public, the scroll-direction block in GameManager and the Launcher call to startStun have to be updated in the same change. I also need to search for any other callers before renaming.

The comments need the same treatment. The flash comment says the effect density "grows" near the end, but the bands it lists go from 10 to 6 to 4 to 3, so it shrinks. The stun comment claims the "same 10/6/4/2 bands as the flash", but the flash ends with 3. I will reword it to say it matches the flash except for 2 in the last 5 frames. I am also correcting the rising-phase speed comment and the note about what the pending flag does on first use, since it switches the game manager to state 8 and shows the item's description. Finally, the slam comment references startStun and returnToIdle, so it follows the renames.

The rest is cleanup of redundancy. render copies posX into a local x and then into drawX, and the particle loop uses an alias array only to add to index 2. The state field initializer has a needless byte cast. Several item branches assign actionState twice in a row, which I will collapse to one assignment. The risky cases are the skill A, spin and skill B branches, where the second assignment comes after the call to returnToIdle. Removing it is only safe if that call cannot change actionState. returnToIdle itself only calls setState and sets actionFrames, so I have to confirm that setState never writes actionState before deleting those lines.

I considered going further, for example merging the three identical hit branches that bump comboCount, call the rise helper and spawn effects 0 and 6. That would change control flow and is a separate job. This pass stays limited to naming, comments and statements that provably have no effect.

A test should pin down that behaviour is unchanged. After a knockout starts, the game manager should reach state 7 on the 22nd update and again on every later update. The trail should stop drawing once the counter drops below zero. The rise should begin at speed 18 only when none of the five blocking effects is active. The slam should start at speed 27. The two height checks should be true exactly at 160 and 170. After each item pickup, actionState should equal the same value it had before the cleanup.